The Hero class is harder to read than it should be. Several comments describe the wrong thing. The block that steadies aim is labelled "reload". The weapon-cycling input is labelled "change ammo". The chance-based negated damage on weapon 1 is described as firing backwards. Many methods also park a value in a local that is read exactly once before use, which makes short paths look busier than they are.

I'd like the comments to say what the code actually does and the one-shot temporaries folded away. Gameplay behaviour must stay exactly the same. This is a readability pass only.

First, what the code does now. At the top of update, when a weapon is equipped, m_aimWobble drops by m_weaponStats[m_weapon][5] and is checked against zero. Nothing is reloaded there; the aim settles. Further down, the block guarded by KeyState.matchesPressed(2048) starts from byte next = m_weapon, so it picks the next weapon, not a different ammo type. In the firing path for m_weapon == 1, Util.chance(25) negates damage and clears fireAgain. Nothing about the bullet's direction changes, so "fires backwards" misleads anyone reading it. I plan to describe it as a deadly shot where negative damage takes all health. I still need to confirm that against the code that consumes a negative damage value before I write it down as the reason.

Second, the temporaries. The boolean b around super.update(), the short step in the movement and onRoll paths, and the int moved in both crate-dragging sub-states are each assigned and then read once. So are the Animation anim used only to compute HURT_VARIANT and the InventoryItem slot in the inventory loops. Folding each into its single use removes noise without changing meaning. The same kind of tidying is happening in Actor, Crate, Enemy and a few others alongside this. For example, Crate.drag now returns moveDistance directly and Actor.getFrameStep returns its nibble directly. So Hero is consistent with the rest of the pass.

Third, I keep this a pure inlining rather than anything larger. The crate code tempts a restructure, since subState 1 and 2 both call drag and moveDistance in slightly different orders. Merging them would risk a behaviour change in a pass that is meant to have none, so I leave the control flow alone.

Fourth, the edge cases are about evaluation order and casts. In subState 1, moveDistance((short)dir, (short)grabbedCrate.drag(this, dir)) still evaluates drag before moveDistance runs, because arguments are evaluated first. In subState 2, the first moveDistance still happens before drag. In the comparison, drag is evaluated left of getDragStep, just as drag was called before the if used to read getDragStep. The (short) cast on the drag result keeps the narrowing that the old int-to-short argument cast did. (short)getFrameStep() is the same cast as before. The anim lookup for HURT_VARIANT still indexes Engine.m_animations by m_attrs[6] with m_attrs[7] and m_frame[0], and nothing between the old declaration and its use could have changed those. For the inventory loops, slot could only be removed cleanly if it had no other reader. The compiler will confirm that, and the comparisons against null and against item stay identity checks on m_inventory[i].

Fifth, the debug printlns, including the error for non-positive gun power, stay as they are. They are out of scope, and changing their text could confuse anyone grepping logs. I also leave the other comments untouched unless they are wrong.

Sixth, testing. Because nothing should behave differently, the useful checks pin down the paths I touched. Aim wobble should decrease per tick by the weapon's stat and stop at its floor. Walking and rolling should move by the animation frame step. Dragging a crate should move the hero by exactly what the crate reports in subState 1. In subState 2 the hero should step back when the crate moves less than its drag step. Weapon 1's negated-damage roll should still clear fireAgain. Adding items should fill the first empty slot. Discarding an item should null its slot and trigger recountReserve. A build plus a short play session on those paths should show identical results.